The int-backed observable state in this package is typed as an unclear local holder, `AnimatableHolder`, instead of Compose's `MutableIntState`. The parcel creator should build and allocate `MutableIntState` values, which keeps it consistent with the view models and controllers now using that type, so parceled state round-trips into the type callers expect.

`MultiTypeParcelCreator` dispatches on a type index. For case 26, `createFromParcel` currently reads an int and wraps it in `new AnimatableHolder(...)`, and `newArray` returns `new AnimatableHolder[i]`. Other classes are moving their int state fields to `androidx.compose.runtime.MutableIntState`. Examples are `SourceLock.lock`, `HeaderListViewModel.pagingState`, `SearchViewModel.counter`, `SplitState.lastIndex` and `PlayerController.progress`. If this creator keeps producing `AnimatableHolder`, anything restored from a parcel would have a different type from those fields.

I swap both spots in case 26 to `MutableIntState` and import it. The int is still read with `readInt`, so the parcel format for this slot does not change. The other cases, such as 25 (`FloatAnimatable`) and 27 (`TimeState`), stay as they are. The matching `writeToParcel` side probably needs a look, to confirm it writes a single int for this type. A test should round-trip a value like -1 or 0 through case 26 and check that the result is a `MutableIntState` holding that value. It should also check that `newArray` returns a `MutableIntState[]` of the requested length.